The WebView client that watches the hosted payment page is very hard to read because its names say the wrong thing. The `PaymentFlow` it holds is called `listener`. The values parsed from the success redirect are named like acquirer and signature fields and an error string, when they are really the payment method, the alias, the masked card number and the card holder's name. Some `PaymentFlow` helpers it calls are also misnamed. Please make the names in this class and its calls say what they mean, without changing any redirect, success, cancel, error or close behaviour.

Today `PaymentWebViewClient` stores its `PaymentFlow` in a field called `listener`. It synchronizes on it in `onPageStarted` and `onPageFinished`, and passes it to the static helpers on `PaymentFlow`. In `onPageStarted`, when the URL starts with the success URL, it parses the query. It reads the transaction id from `STRINGS[9]`, then reads three more values into locals named `acquirerAuth`, `acquirerTrxRef` and `sign`. It builds a year (plus 2000) and a month. It then concatenates two further parameters, with a space between them, into a local called `error`. All of this is handed to `PaymentFlow.notifySuccess`. Its signature already calls the third and fourth arguments `method` and `alias`, so the locals here plainly contradict what they feed. What they carry is the payment method, the alias, the masked card number and the holder's first and last name.

The same confusion runs through the helpers. `PaymentFlow.createError(flow, int)` forwards to `createBusinessError`. `notifyClosed` actually calls `flow.startMethod`, meaning the page handed the payment to another method such as TWINT. The static `getErrorUrl` delegates to `getEndpoint`, which simply returns the error URL string. Neighbouring abstract hooks on `PaymentProcess` (`logResponse`, `logEvent`, `sendResult`, `getHeaders`) are named as if they were logging. In fact they show the payment page, pay with TWINT, show the network error dialog and supply session parameters.

My approach is a pure rename in this class. The field and constructor parameter become `flow`, matching the name the static helpers already use. The success-path locals become `paymentMethod`, `alias`, `maskedCardNumber`, `cardHolder`, `holderFirstName` and `holderLastName`. The calls switch to `PaymentFlow.createBusinessError` and `PaymentFlow.startMethod`, so the call site reads the same as the method it ends up in. I could add comments next to the misleading names instead. But the names are what a reader trusts, and these members are package-private or protected inside the SDK, so renaming them does not disturb a public caller.

The thing to watch is that nothing observable moves. The `STRINGS` indices each value is read from must stay exactly as they are (10, 11, 12, 7, 13, 5, 15, 9, and so on), and so must the argument order into `notifySuccess`. The lock is still the same `PaymentFlow` instance, only reached through a new name. The `DisplayContext.forceFallback` checks, the `setHandled` calls and the early returns keep their current shape. The cardholder string is still built the same way: first name, then a space and the last name only when the last name is present. The error-code parsing and its log line stay as they are.

Other code has to move together with this. In `PaymentFlow` that means renaming the static `createError` to `createBusinessError` and `notifyClosed` to `startMethod`, and pointing `getErrorUrl` at a renamed `getErrorUrl()` on `PaymentProcess`. The overridden hooks need renaming to `getSessionParameters`, `showPaymentPage`, `payWithTwint` and `showNetworkError`, along with the abstract declarations. Related fields in `PaymentProcess`, `PaymentClient` and `TransactionResult` get the same treatment. Any other callers of the old names still need a look so the build stays whole.

A test should drive `onPageStarted` with a success URL carrying every parameter. It should assert that `notifySuccess` receives the transaction id, method, alias, masked number, year plus 2000, month and "First Last" in that order. It should also confirm that a missing last name gives just the first name. Further cases: a missing transaction id reports an error; cancel, error and close URLs mark the flow handled and reach cancel, the business error with the parsed code, and `startMethod`; and an already-handled flow is ignored.